The null-check helper in the utils package is called Preconditions2. The "2" suffix suggests it is a second copy or a variant of something else, which makes callers unsure whether they have picked the right class. The helper should be known simply as Preconditions. Every caller in the task package, including TaskImpl's listener registration methods, should use that name, and the checks should behave exactly as they do today.

Today TaskImpl's addOnSuccessListener, addOnCanceledListener and addOnFailureListener each take TaskExecutors.mainExecutor, null-check it through Preconditions2.checkNotNullWithMessage with the message "Executor is not null", build the matching completion handler, and enqueue it. The handlers run the same check in their own constructors. ForwardingListener and the inner listener in Tasks also use this class, and so does the main-thread executor in TaskExecutors, through checkNotNull. Nothing in the class needs to change. The awkward part is its name, and I want it to read as the single precondition helper for the package.

I'm doing a straight rename rather than adding a new Preconditions class and keeping Preconditions2 as a forwarding alias. An alias would leave two names in circulation, and the confusion is the thing I'm trying to remove. So I rename the class in the utils package, then update the import and every call site in TaskImpl, the three completion handlers, ForwardingListener, Tasks and TaskExecutors. Method names, messages and behaviour stay the same.

One edge case: the project may already have another class called Preconditions, either elsewhere in the code or imported from a library. I still need to check for that, so that no file ends up with an ambiguous import. A compile of the whole module is the main check. A small test should confirm that a null executor still throws NullPointerException carrying "Executor is not null", and that a null argument to checkNotNull still throws with "null reference".